The store category results list has several problems. When Android rebuilds the tab, for example after a configuration change or process recreation, it loses its search: the store, discount, name and gender are gone. After a search has reached its last page, starting a new search (a new sort, say) stops paging past the first page. A reply from an older search can arrive after a newer search has started and land in its list. When a request fails, the parent's filter stays disabled. Results should always match the latest search and survive recreation.

Today newInstance writes store_id, discount_id, name and gender straight into fields. A fragment the system recreates with its no-arg constructor therefore starts with all of them null and searches for something else. I'll put them in an arguments Bundle and read them back in onCreate. That is the standard path that survives recreation, and it matches what SearchPeopleFragment is getting. Integers go in as Serializable so that null store or discount ids stay null. A primitive getInt would turn them into 0.

search_end is set once the last page arrives, and nothing clears it. A later page-1 search keeps believing it has ended and never loads page 2. Resetting it inside the mpage == 1 branch is the right place, because that branch already marks a new search by clearing products and subCategories. For stale replies, I add a counter that each search increments and captures as a final local. The callback returns early when its number is no longer current. Cancelling the Ion future would be the alternative, but the counter is simpler and also covers a reply that is already queued. In the error branch the loading placeholder becomes an error row. The error branch never re-enables the parent's filter, so I call enableFilter there, guarding against a null parent. The error row's reload button resumes paging.

Tests should check several behaviours. A fragment built with no arguments of its own but given the women tab's Bundle should return the same product ids. A men tab that pages to 30 items, then re-sorts and calls Load, should show 24 items and then 30 again. A sort chosen while page 2 is loading should leave only the new order's first 24, correctly sorted. TestCategories gets the same search_end reset and error handling, and a failing server should re-enable the filter.